The CEILING SQL function no longer lines up with the rest of the function set. Its info method and its error-reporting calls use names that the shared argument and error helpers and the other functions do not use. It should build and report its errors the same way as its siblings, so it keeps working alongside them.

Today CeilingFunction exposes its info text through describe(). When it gets no arguments it throws ExceptionFactory.functionError, and when the first argument does not parse it calls ArgumentParser.invalidArgument. The shared helpers now offer ExceptionFactory.create(source, pattern, args) and ArgumentParser.reportInvalidArgument(function, argument). The latter throws a ConnectorException built from "Invalid argument [{0}]." Sibling functions such as ReplicateFunction, DayOfYearFunction and FileModifiedFunction use getInfo(). So I rename the info method and point both error paths at the helpers' current names. I don't add aliases to the helpers, because that would leave two names for the same thing.

Behaviour should otherwise stay put. The args.length < 1 check and its message are unchanged, extra arguments are still ignored, and the result is still turned into a string by concatenating "". Because reportInvalidArgument always throws, a bad argument never reaches the ceiling computation. Other callers of the old names probably need the same rename, and that still needs a check across the project.

Tests should pin down three cases. No arguments gives "At least one parameter is required." A non-numeric first argument gives the invalid-argument error naming that value. A numeric input yields its ceiling.